Every findViewById call across the app and its tests is wrapped in an explicit cast to the view type, such as TextView, RadioButton or ListView. The casts are now redundant, so they add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In Quiz.onCreate, each view lookup casts the result by hand: the question TextView, the RadioGroup, the three RadioButtons and the Next Button. Inside the click listener, the checked answer is also found with a cast on findViewById(grp.getCheckedRadioButtonId()). With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing. I drop them and change nothing else. The null check on answer keeps the "no option chosen is wrong" rule as it is. A null result still assigns fine without a cast, so that case does not change.

This should be done project-wide and not just here. The same pattern appears in the activities, the list adapter and the Robolectric test, and the code should stay consistent. I only remove casts where the result is assigned to a typed variable or returned from a method with a declared type. Where a call's result is used inline, for example ((TextView) x.findViewById(...)).getText(), the cast stays, because inference has no target there. No behaviour changes, so the existing quiz and navigation tests should still pass unchanged. They are the check that nothing shifted.